The bookmarks fragment in the TMGS area relies on calls whose names are unclear and do not match the Android APIs it clearly uses. Single-letter methods are called on the RecyclerView, its adapter, the AlertDialog builder and the fragment itself. It also imports an event class from the search package that the sibling TMGS fragments no longer use. As a result the code is hard to read and hard to keep building. The fragment should use the standard framework calls and the same event type as the other TMGS fragments, with no change to its behaviour.

Today the fragment wires its list with recyclerView.u0 and s0, which set the layout manager and the adapter. It refreshes rows with adapter.g(), both when the delete session resets and after the normal filter buttons reappear. It builds the delete confirmation with dialog.g, o and i, which set the message, the yes button and the no button. The onEvent guard uses K() and J(). The sibling fragments, such as the topic monitor, search and delete-topic-confirm fragments, are being moved to isAdded() and isRemoving() in exactly the same spot. So K() reads as "is added" and J() reads as "is removing". I map each call to its framework name rather than wrapping the old names in helpers, because the helpers would only preserve names that mean nothing.

The meaning has to be kept exactly. onEvent must still return false when the fragment is not added or is being removed, and true otherwise. In the confirmation dialog, only the positive "yes" button leads to removeEntirely(). The negative "no" button keeps a null listener, so it just closes the dialog. The delete-session reset still clears observers, refreshes the adapter, disables confirmButton and puts the select-all text back to p4p_tmgs_select_all_issues.

Two references are not plain renames. For EV_QUERY_RESULT_SET_UPDATED, the payload is currently cast to search.TMGSEvent. The other fragments cast that same event's data to tmgs.TmgsEventListener, so I switch the import and the cast to match. If the payload were a different type, the cast would throw, so the event sender probably still needs a look. The cast result is unused here, as it was before. The filter menu setup calls refresh(null), and I am replacing it with setFilter(null). I still need to confirm that TMGSFilterMenu exposes setFilter and that it accepts null as "no filter". Because further files change alongside this one, I should also check that TmgsAdapter and the filter menu build against these names.

A test should cover the points above. Entering or cancelling delete mode should leave no selection, a disabled confirm button and the reset label. Choosing yes in the confirmation should reach removeEntirely, and choosing no should not. onEvent should return false once the fragment is detached or being removed. A query-result-updated event carrying the listener type should be handled without a cast failure.